The Robolectric test classes each take the device offline with the same long cast-and-shadow line. Several classes also keep private copies of helpers like paging to a tab, opening a started activity, checking a link and logging in. This duplication makes the offline tests noisy and the helpers easy to let drift apart. Every test should take the device offline, and reach these helpers, in one consistent way.

Today StartTest, and the dashboard, news-intro, profile, company-pages and investor tests, each fetch the ConnectivityManager through app.getSystemService(Context.CONNECTIVITY_SERVICE), shadow it, and set the active network info to null. Only for that do they import Context and ConnectivityManager. ProfileTest and CompanyPagesTest also carry their own near-identical helpers: show and page for ViewPager tabs, and tab, open and assertLink. InvestorTest has a storeFreshToken that posts through OkHttp, while ProfileTest logs in through the splash screen.

I want one goOffline() on the shared AppTest base class. It should keep the same null active network, so every offline toast assertion, such as the "Mohon aktifkan koneksi Internet…" text in StartTest, still holds. The shared paging, link and logIn helpers probably move onto AppTest too. Then the now-unused imports go. Each offline test should still show its toast and start nothing where it did before. The offline splash should still forward to the next activity without a login.